The scroll view that caps its height reads android:maxHeight from XML, but today it only understands literal dp/dip values, px values and bare numbers. A layout that points at a dimension resource such as @dimen/... or gives the height in sp, pt, in or mm does not get the cap it asks for. Those forms should be honoured the way Android would honour them. Then layouts can share sizes through dimension resources and use any standard unit without the widget misbehaving.

Right now the constructor reads maxHeight as a raw string with getAttributeValue and hands it to parseDimension. That method rounds dp/dip to pixels, truncates px, and treats anything else as a bare dp number through Float.parseFloat. A reference like "@dimen/x" is never resolved. "20sp" falls into the default branch, and Float.parseFloat rejects it with a NumberFormatException, so the cap is probably never applied for either form.

For references I first ask the attribute set for a resource id with getAttributeResourceValue. If it is non-zero, I let getResources().getDimensionPixelSize resolve it rather than trying to parse the string form, because the resources system already knows the unit, the density and any qualifiers. The string path is used only when there is no resource id. For the other units I add a branch after dp and px that matches a trailing sp, pt, in or mm. It picks the matching TypedValue.COMPLEX_UNIT_* and calls TypedValue.applyDimension with the display metrics, then rounds with +0.5f the same way dp is rounded. I could write my own conversion factors, but applyDimension already covers sp font scaling and the physical units, so hand-rolled maths would only drift from the platform. The number is pulled out with the same strip of non-digits that the px branch uses, which means a negative sign would be lost, as it already is there. The javadoc needs to describe the new units.

The test should build the view with a Robolectric attribute set, give it tall content and an EXACTLY 1000 height spec, and check the measured height. One case uses @dimen/vivo_cutout_height, expected to be 27. The other uses "20sp", expected to be 20 at the test density. Together they pin down both the resource path and the sp path.